The check-point notification activation broadcast sometimes carries a stale item amount. After the first pending broadcast is created, later calls with a different amount still deliver the original value, so the notification acts on outdated counts. It should always reflect the amount passed most recently.

Right now getInstance builds an Intent aimed at CheckPointNotificationActivationReceiver, puts itemAmount under EXTRA_ITEM_AMOUNT, and calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras are not part of PendingIntent matching, so every call produces an intent that matches the existing one. With no flags, the system hands back the existing PendingIntent unchanged, and it keeps whatever amount was stored the first time. The comment above the call even describes this behaviour.

Passing FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras, so the current amount is delivered. I could use FLAG_CANCEL_CURRENT instead, but that would break any holder of the old PendingIntent, such as a scheduled alarm, which probably expects to keep firing. Using distinct request codes would leave many live PendingIntents alive at once. I also rewrite the comment, and I make the same change in the other CheckPointNotificationActivationReceiver, which extends BroadcastReceiver and has the same flags-0 call. A test should call getInstance twice with different amounts and check that the delivered intent carries the second value.